The shopping cart screen can crash when a store's row is bound and its goods list has no divider yet, which can stop people from viewing their cart. Store rows should bind without error, and each goods list should get exactly one divider, including when rows are recycled.

When the cart data arrives, each store row sets its goods list on mGoodsAdapter and then decides whether to add a DiverItemDecoration to goodsRecyclerView. It decides by asking for getItemDecorationAt(0) and comparing the result to null. As far as I know, RecyclerView does not return null for an index that is out of range. It throws. So on a freshly created row with no decorations, the very check meant to prevent duplicates probably crashes. The comment shows the intent: recycled rows are rebound, so the divider should be added only when none is present.

Asking getItemDecorationCount() whether it equals 0 expresses that intent directly and cannot go out of range. Catching the exception would only hide the misuse. I still need to check that the RecyclerView library version in the build provides getItemDecorationCount. A test should bind a new row and then rebind a recycled row, and confirm there is no crash and the count stays at one each time.